The Kuaishou reward-video listener wrapper passes SDK callbacks through to its own listener, but several overrides take parameters named `l`, `i` and `i1`. Anyone reading or debugging the wrapper cannot tell what those values mean without opening the SDK docs. Please give these callbacks parameter names that say what each value is. Forwarding behaviour must stay exactly as it is now.

Right now `RewardVideoAdInteractionListener` implements `onVideoSkipToEnd(long l)`, `onExtraRewardVerify(int i)`, `onRewardStepVerify(int i, int i1)` and `onVideoPlayError(int i, int i1)`. Each one checks `listener != null` and forwards the arguments unchanged. The names carry no meaning. In `onRewardStepVerify` and `onVideoPlayError` especially, a reader could easily mix up which int is which.

I'll rename them to `playDuration`, `extraRewardType`, `taskType`/`currentTaskStatus` and `code`/`extra`. The argument order and the null guard stay the same. A wrapper type or an added comment would add noise when plain names are enough. The interstitial and full-screen video listeners have the same `onVideoPlayError(int i, int i1)`, so I'll rename those to `code`/`extra` as well to keep them consistent. The full-screen one already has a comment saying both codes are forwarded in their original order.

Parameter names in Java don't change signatures, so callers and the SDK interface are unaffected. A test should only need to confirm that each callback still forwards its arguments in the same order and does nothing when `listener` is null.